API-level checks across the app are written as bare numbers like 24, 21, 29 or 17, sometimes fully qualified and sometimes annotated with a comment. This makes it hard to see which Android release each branch targets and easy to get wrong. The checks should name the release they mean, consistently, with no change in behaviour.

In WangqiCasesActivity the camera-capture path checks android.os.Build.VERSION.SDK_INT>=24 in two places. That check picks between passing a FileProvider URI for photoFile with a read-grant flag and the older branch. The number 24 is Android N, but the reader has to know that. Other classes use the same kind of literal: NoticeAddAct keeps a comment spelling out VERSION_CODES.N, DeviceUtils compares against 29, RenzhengViewAct against 21, and ZhushouFragment uses 17 in a RequiresApi annotation. UploadDoctorCertificateActivity also passes -1 to setResult with a comment saying it means RESULT_OK.

I'll replace each literal with the matching Build.VERSION_CODES constant, using N for 24 in this activity's two branches. I'll also use the short Build form, which probably means Build is already imported here; that needs a quick check. ZhushouFragment needs the import added. The comparisons stay the same (>= and <), so behaviour doesn't change. The constants are compile-time values, so there is no runtime cost. Testing should confirm that the camera intent still gets the FileProvider URI on N and later, and the fallback below N.